Taps from the test helper don't always behave like one gesture. The down and the up each take their own clock reading, so the up can carry a different down time than the down that started it. A tap should always be one gesture with one shared down time.

Right now `tap` calls `touch` twice. Each call reads `SystemClock.uptimeMillis()` on its own and builds an event whose down time and event time both equal that reading. If the clock moves between the two calls, the `ACTION_UP` reports a down time that doesn't match the `ACTION_DOWN`. Views and gesture code that use down time to tie events into one gesture may then reject the tap or treat it oddly, which makes it flaky. `swipe` avoids this because it takes one timestamp up front and passes it to `send` for every event.

I'll do the same in `tap`: read the clock once and send both down and up through `send` with that value as down time and event time. Then `touch` has no reason to exist. It's probably only used by `tap`, but I need to search the project for other callers before deleting it. The trailing `idle()` stays. A test should capture both events of a tap and check that their down times are equal, with the up event time not earlier than the down time.